The export, capture and raw-capture tests currently fake the media store by stubbing streams on fixed content URIs such as ".../downloads/1". They never check that files actually land in the CleanroomPlanner folders under Download or Pictures. The tests should find the one real media entry that was written, confirm its folder, and read its bytes back.

Right now each test pre-registers stream suppliers on a guessed URI. DeliveryAndCaptureTest uses a private inMemory helper for that. MeasuringToolsTest calls registerOutputStream on MediaStore.Downloads.EXTERNAL_CONTENT_URI plus "/1". This passes only if the app happens to get id 1. It also says nothing about RELATIVE_PATH, so a file written to the wrong folder would go unnoticed. I want a shared helper in UiTestSupport that several test classes can use. It queries the given collection through the application's content resolver for _ID and RELATIVE_PATH, and asserts there is exactly one row. It asserts the row's path equals the expected folder and returns the row's URI, built with ContentUris.withAppendedId.

Requiring exactly one entry also catches duplicate writes. It does assume each test starts with an empty collection, which probably holds because Robolectric resets state per test. The callers need matching changes. The download export now reads the bytes from the found entry and checks that the dialog shows "位置：Download/CleanroomPlanner". The panorama test compares the stored contentUri with the entry found under "Pictures/CleanroomPlanner". The raw-capture test opens an input stream on the found entry.